The reminder time row still hands the composer to its colour lookup by hand, which no longer fits how composable helpers get their composer in this project. The row should render the same four rounded grey boxes, with the composer picked up from the surrounding scope.

Right now `ReminderTimeContent.invoke` takes `$composer` and `$changed` and checks whether `($changed and 11) != 2` or the composer is not skipping. If either holds, it builds a `Row` of boxes that share one `itemModifier`: height `$itemHeight`, a 6dp rounded clip, a `grey_200` background, and weight 0.25f. The background colour comes from `colorResource(R.color.grey_200, $composer)`, which needs the composer passed explicitly. That probably only works with the old form of the lookup. The project's core UI compose package offers a composer-scoped block, so the cleaner fix is to run the whole body inside that scope and call `colorResource` without the extra argument.

I wrap the full body, skip check included, so the skip logic and the row layout stay as they are and only the way the composer reaches `colorResource` changes. The function becomes an expression body returning whatever the scoped block returns, so I still need to confirm it resolves to Unit to match the overridden `invoke`. Other call sites of the explicit-composer `colorResource` probably need the same treatment. A test should check that the four boxes keep equal width, the shared height, and the grey background, and that the row is still skipped when nothing changed.